The menu presenter and toolbar internals that EventDispatcher and its roles test reach into have opaque names: n_2, c, e, y, a.t, m(), G.c. They also rely on an unchecked cast to CopyOnWriteArrayList. This makes the submenu and menu-mode handling hard to read and easy to break. The fields should carry descriptive names, and the test should check the same behaviour through them.

Right now onSubMenuSelected casts data to androidx.appcompat.widget.n_2. It returns false when the menu is the presenter's own menu in c. Otherwise it stores the submenu's item id in y and forwards to the callback in e, or returns false if there is none. onMenuClosed first closes the submenu's root chain and then calls e. onMenuModeChanged reads Toolbar.a.t and m(). It then casts G.c to CopyOnWriteArrayList to get an iterator. Nobody can tell from those names what is going on. The cast also depends on a concrete list type that the code does not need.

I'm renaming rather than wrapping the fields in accessors. The names become ActionMenuPresenter with menu, callback and openSubMenuId, plus Toolbar.menuView.presenter, isOverflowMenuShowing() and menuHostHelper.menuProviders. Iterating menuProviders directly lets the CopyOnWriteArrayList import go. Behaviour must not change. The roles test moves to the new names and still pins three things. The root menu yields false and the submenu yields true. Closing a submenu notifies the root before the submenu. The open submenu id ends up as 42. The presenter and toolbar classes themselves need the same renames, which I still have to check.